A few spots in MainActivity are hard to read. The permission listing code holds its PackageInfo in a variable called `pri`. The feedback send button's click lambda names its parameter `view1`. The permission-result callback checks grant results against a bare `0`, and its doc comment also leans on the literal. Readers have to stop and work out what each of these means. I want these spots to read plainly, with meaningful names and the named Android constant for a granted permission. Nothing the user sees, and no behaviour, should change.

Today the permissions dump fetches a PackageInfo for the fixed package "com.belnono.app.zappy" into a local called `pri`. It walks `requestedPermissions` alongside `requestedPermissionsFlags`, keeps the granted entries, strips the common prefixes and appends each one to `permsBuff`. The name `pri` says nothing. I'm renaming it to `packageInfo` everywhere it is used in that loop. Since the type is also PackageInfo, I need to check that the static `PackageInfo.REQUESTED_PERMISSION_GRANTED` still reads as a class reference and is not confused with the local. In Java it is not, because the case differs. In the feedback dialog, the click lambda's parameter `view1` is never used, so I'm calling it `v`. I have to make sure no other local in that scope is already named `v`, or the lambda won't compile.

The more meaningful cleanup is in `onRequestPermissionsResult`. It only acts when the request code is 1, there are more than one result, and `grantResults[0]` and `[1]` both equal 0. That 0 is the value of `PackageManager.PERMISSION_GRANTED`. Comparing against the named constant says what the check means and matches how the rest of the platform code reads. I'm keeping the literal logic as is rather than rewriting it, for example to loop over every result. That would change behaviour when more than two permissions are requested, and this is meant to be a readability pass only. The doc comment currently says "both 0, which is PackageManager.PERMISSION_GRANTED". With the constant in the code, the "0, which is" wording becomes redundant, so the sentence just names the constant. The note that requests with fewer than two results are ignored stays true because the `length > 1` guard is unchanged. `PackageManager` is already imported, since it is used for `GET_PERMISSIONS`.

Nothing else should need to change. A test, if there is one, should confirm that with request code 1 and two granted results the app still calls `AppUtils.refreshPermissions`. With a single result, a denied result, or a different request code, it should not.